On the Me tab, a personal (non-company) user who has no wallet taps 资金账户 and is asked to open a personal wallet first. Tapping 前往开通 should lead to a personal first step and then to the personal wallet form, showing 个人信息 and 立即开户. Today that path does not reach the form, so personal users cannot open a wallet from the Me tab. The service fee screen's personal "开通" path should reach the same personal first step.

Today the first steps for opening a wallet are OpenAccountFirstActivity and V2OpenAccountFirstActivity. Its open button picks a type: 1 if the accountType extra is 1, otherwise 2 if the user type is 2, otherwise 0. It then calls CapitalOpenWalletActivity.Companion.start3 and finishes. The service fee screen's personal branch starts it with accountType 0. The Me tab's 前往开通 probably goes through the route /capital/PersonalOpenAccountFirstActivity. That route is not in the capital route group, and the binding for capital_personalopenaccountfirstactivity has no view fields, so nothing can answer it. I'll add a small personal activity on that layout, register the route, and give the binding ivBack, tvTitle, tvIntro and tvOpen.

I could copy the open logic into the new activity, but that would let the two copies drift apart. Instead I'll move it into a static openWallet(Activity, int) on OpenAccountFirstActivity and call it with 0 from the personal screen. That way the personal button behaves exactly as OpenAccountFirstActivity does with accountType 0, including the user-type-2 case. The service fee screen's personal branch should switch to the new screen.

The test should follow the whole path for a personal user. It taps 资金账户 on JYBSelfFragment and checks the "开通个人钱包后" prompt. It then taps 前往开通 and checks that the new activity starts. Finally it taps tv_open and asserts that a CapitalOpenWalletActivity shows 个人信息 and 立即开户.